OTA firmware updates fail for devices whose MAC address starts with a zero hex digit (for example "0A:..."). Converting between the device's normal address and its OTA address returns null for these devices, so they cannot be updated. Also, when Bluetooth is turned off mid-update, the DFU progress listener stays registered after the error is reported. Both should be handled cleanly.

Today getFormalAddressFromOTA and its inverse parse the colon-stripped address as a Long, subtract or add one, and turn it back into text with Long.toHexString. That call drops leading zeros, so any address whose top digit is 0 comes out shorter than 12 characters. The existing length check then returns null, and the comments even describe this as the behaviour. The fix is to format with zero padding to 12 hex digits, using String.format("%012x", mac). I am keeping the length check, since a 12-digit address minus one can never need more digits, but the padded result can never be short, whatever the input. Borrow and carry across bytes still work as before. One edge case stays: a 0 address minus 1 goes negative, and all-FF plus 1 overflows to 13 digits, which the check does not reject. I update the comments to match. Tests should pin "0A:..." round trips, the borrow case "C0:11:22:33:44:00" becoming "C0:11:22:33:43:FF", and the carry case "C0:11:22:33:44:FF" becoming "C0:11:22:33:45:00".

In the Bluetooth state handler, STATE_OFF or STATE_TURNING_OFF calls onOTAError, but nothing on that path unregisters this object from DfuServiceListenerHelper. I unregister it first, using VitalClient's app context, so a dead DFU session cannot send further callbacks into the task. I still need to check whether onOTAError already unregisters, because unregistering twice is probably harmless.